A stargate that follows a scattered-feature anchor, such as a desert temple, sometimes ends up missing chunks of its blocks. When a chunk that the gate covers is processed before the anchor has worked out its final height, the gate skips that chunk, and since chunks are never processed a second time, that part of the gate is simply never placed. The gate should always be placed in full. It should use the anchor's settled height when that is known, and otherwise the height picked at generation, rather than leaving holes in the world.

Right now, when `following` is set, `postProcess` checks whether the anchor is a `ScatteredFeaturePieceAccessor` whose `sgcraft$heightPosition()` is at least zero. If it isn't, the method returns straight away. The comment calls that "waiting", but nothing ever comes back. A chunk is processed only once, so whatever slice of the gate falls in that chunk is lost for good. The `following` flag and `anchor` also stay set, so the next chunk to reach the gate could use a different Y from the one it might have settled on. The early return assumes each chunk gets a second chance, and it doesn't.

My fix is to flip the condition. When the anchor has settled, I move only the Y of `templatePosition` to the anchor's `maxY` or `minY` plus `yOffset`, as before. When it hasn't, I leave the generation-time Y alone. In both cases I then clear `following` and `anchor`, so every later chunk reuses the same Y and the gate doesn't split into parts at different heights. I considered deferring the gate to a later chunk instead, but nothing in this piece can make chunk processing happen again, so a fallback is the only thing that works. The cost is that a gate placed before its anchor settles may sit at a slightly different height from the temple. A whole gate at a rough height is better than a partial one. The rest of `postProcess` probably places the template as usual once this block is done.

I also need to update the field comment and the comment in `follow()`, which both still talk about waiting. A test should cover two cases. In the first, the anchor is unsettled at the first `postProcess`: the gate keeps its generation Y, `following` gets cleared, and later calls don't move it even after the anchor settles. In the second, the anchor is settled at the first call: the Y matches the anchor's bounding box plus `yOffset`, and X and Z stay the same.